CommonUtils callers format "now" through a helper whose name does not match the project's other current-time helper, so the same job goes by two names. Every place that formats the current date or time, including this course-package activity, should use one consistent helper, with unchanged output, so the utilities are easier to find and maintain.

This activity stamps new course entries with the current date in two places. The first stores only "yyyy-MM-dd". The loadCourseByIds path stores "yyyy-MM-dd HH:mm:ss". Both go through CommonUtils.formatCurrentDate. Many other screens use that helper too: AddCourseFragment, and the wheel-picker setups in MyBillActivity, the filter popups, AddPatient and EditPatientActivity. The pickers mostly pass "yyyy-MM-dd HH:mm". I want every caller on CommonUtils.getCurrentTime(pattern) so there is one name for "format the current moment". I will keep the same pattern strings, so stored start times and picker bounds should not change, and the date-only versus full-timestamp split here stays as it is.

I could keep formatCurrentDate as a thin alias that delegates. That would leave two names alive, which is the confusion I want gone, so I am moving every call site over instead. Some affected files are beyond this activity, so I will search the project for any leftover formatCurrentDate references before dropping it. A test should check that getCurrentTime returns today's date for "yyyy-MM-dd" and a string of matching length and shape for the longer patterns, and the build should confirm that no caller still uses the old name.